List rows in the reading and favourites screens now put an optional icon in front of the text rather than after it. The UI tests that read row text and check for icons still assume the old layout, so they read the wrong child or miss the icon. They need to follow the new order.

Today itemText in ReadingTest always casts child 0 of the adapter's row view to TextView. hasIcon checks whether the last child is an ImageView. That matched rows whose icon came after the text. With the icon moved to the front, any row that has one gives child 0 as an ImageView. The cast in itemText then fails, and hasIcon looks at the wrong end and reports nothing.

I'm moving the ImageView check to child 0 and having itemText skip one slot when hasIcon is true. I reuse hasIcon instead of looking up the TextView by id, because the row's ids probably aren't exposed to the tests. Rows without an icon keep their text at index 0, so both cases still need covering. hasIcon builds a second row view through getView, which is acceptable in a test. FavouritesTest's text helper has the same problem with multi-line rows: it should shift the line index by one when child 0 isn't a TextView.